Several names in the mod manager code are misleading. The lambdas passed to runAction call their parameter statefulFlow, even though the actions simply take whatever runAction provides and use it as their running context. downloadMod calls its StoredModInfo parameter bean. In the mods activity, the collected UI state is called compiled, and a one-line alias of onCheck adds nothing. Rename these to match what they hold so the code is easier to read, and change no behaviour at all.

In ModManagerViewModel, each entry point that starts work builds an action and calls runAction with a lambda. Those actions are AddModsAction, AddModAction and ExportModAction. The lambda's parameter is called statefulFlow and is passed straight through to the action's invoke. The result is then collected into localImportState, state or exportModUiState. The name suggests the action gets a flow, but it only gets the scope runAction hands it. I'm renaming it to scope in all three places. The lambda's type comes from runAction, so a rename inside the lambda cannot change anything. I should still check runAction's declaration to make sure "scope" is an accurate description.

downloadMod takes a StoredModInfo named bean. I'm calling it info to match its type. This gives the expression info.info.Name, which reads a bit oddly but is correct: the outer info is the parameter and the inner one is its field. The download logic stays as it is. It still streams body.byteStream() into modsManager.addMod using File(...).name. Progress is still read * 100 / total when total > 0 and -1 otherwise. The log messages differ only in the variable they read. The second entry point has its own parameter named bean, and it passes that bean into AddModAction, not into downloadMod. That makes it a different variable, so I'm leaving it alone.

In ModsActivity, the collected viewModel.uiState is called compiled. I'm renaming it to uiState and passing it into ProgressDialog. The onSelect alias only repeats onCheck with an explicit (Int) -> Unit type, so I'm passing onCheck to LocalModsListLayout directly. That only type-checks if onCheck already has that function type, which I'll confirm. None of this adds new behaviour to test. A clean build is enough to show that every reference was renamed consistently.